The binding classes for list items, including the most-read item on the home screen, compare variable and field ids against hard-coded numbers such as 61, 69 and 0. If the project's id assignments ever shift, these classes quietly stop binding the item or the click listener. They should refer to the ids by name so they stay correct.

Right now ItemHomeMostreadBindingImpl.setVariable checks whether variableId equals 61 for item and 69 for listenerClickView. onChangeItem treats fieldId 0 as "whole item changed". These numbers are only positions in the generated BR id table. When a new bindable name gets added or an existing one is renamed, the numbering can move. The comparisons would then hit the wrong variable or nothing at all, with no compile error. Setting the item would return false, and the row would render blank.

The fix is to import com.draberix.stol_mobile.BR and use BR.item, BR.listenerClickView and BR._all. That keeps the existing if/else dispatch. The sibling Facebook, newsticker, newsticker-header and category-telmi bindings need the same treatment, including their notifyPropertyChanged calls. Their switch cases can use BR constants directly, since BR fields are compile-time constants. The comment needs rewording to match. A test should pin down that setVariable(BR.item, …) and setVariable(BR.listenerClickView, …) return true, and that an unknown id returns false.